The book-click actions and the other book, login, buy and delete-account entry points reference BookDescActivity and the other screens directly at compile time. Those screens belong to another area that hasn't landed yet, so this code can't build. These screens should still open with the same extras, so that this part compiles independently.

Today BookItemClickAction.invoke reads BookDescActivity.defaultFlag into a local that is never used afterwards. It then builds an explicit Intent against BookDescActivity.class, putting KEY_BOOK_ID from book.getBookId() and KEY_LINK_FLAG false. The import, the defaultFlag read and the class literal are the only things tying this file to the missing activity. So I'll start the screen by its fully qualified name through setClassName, and replace the flag read with a literal 0 plus a comment naming what it stands for. The local is unused, so the value doesn't matter. The sibling OpenBookDescAction classes, BookGroupActivity, HomeAppSecondActivity and DeepLinkRouter need the same treatment.

The extras, their keys and the KEY_LINK_FLAG value of false stay exactly as they are. A test should check that the launched intent's component is com.teltavik.helper.component.BookDescActivity and that it carries the clicked book's id. The class name is now just a string that the compiler can't verify, so it's worth checking that the activity is declared in the manifest. Otherwise the launch probably fails at runtime.